The parking test in the route tests checks that near the destination, Find Parking lists parking around the destination with the nearest first. Today it drives north to Prague Castle, where every parking lot is more than 2 km away. It also never puts the car closer to one lot than to another, so it cannot tell ordering by distance from the destination apart from ordering by distance from the car. I want the test to approach a home at Masaryk Station from the side of the second-nearest lot and still see the lot nearest the destination listed first.

Right now the test drives home and then steps the vehicle north in 0.001° latitude steps from OLD_TOWN_SQUARE to PRAGUE_CASTLE along the castle's longitude. It asserts that the parking fragment's "position" argument equals Prague Castle and that the list reads Garage Old Town 2.1 km, Parking Main Station 2.7 km, Park and Ride Smichov 3.2 km. Those lots all sit far from the castle. The vehicle also never comes near any of them, so a list sorted from the car would most likely give the same order, and the test says little about how the list is sorted.

The assertion on "position" has to match wherever driveHome goes, so it should become MASARYK_STATION, which I'll add next to the other coordinates. Home probably also needs to move there in the stub data, and I still need to check that. Between Main Station and the Old Town garage, Masaryk Station is a good destination, because both lots are about 400 m from it. I start the activity there, put the vehicle at longitude 14.415 on the same latitude and settle. That is about 1.3 km west, beyond the 1 km within which home drops out of the search. Then I tap Navigate and step east 0.001° at a time, stopping short of MASARYK_STATION[1] − 0.001. Approaching from the west keeps the car on the Old Town garage's side, so the car is nearer that lot than the station lot.

The test should then pin down that the list is centred on Masaryk Station and reads Parking Main Station 400 m, Garage Old Town 413 m, Park and Ride Smichov 3.4 km. The first two are only 13 m apart, so this pins both the ordering by distance from the destination and the distances shown.